The laser shatterer's container no longer compiles. The Minecraft `Container` lists it reads, the crafter listeners and the slots, hand back plain objects rather than `ICrafting` and `Slot`. The build, and the laser shatterer and smart chest tests, need to compile and run again without any change in how the machine behaves.

Right now `func_75142_b` walks `field_75149_d` with a for-each typed as `ICrafting`. `func_82846_b` also assigns `field_75151_b.get(index)` straight to a `Slot`. Both only compile if those inherited lists carry element types. The compiler probably sees them as raw lists, so the loop variable and the `get` result come back as `Object`, and both spots fail with incompatible types.

I can't change the field declarations, because they belong to the library `Container`. One option is an unchecked cast of the whole list to a typed list, but that spreads warnings around. Instead I'll iterate over `Object` and cast each element to `ICrafting` inside the loop, and cast the `get` result to `Slot`. The lists only ever hold crafters and slots, so the casts shouldn't fail, and the cook-time sync and shift-click logic stay as they are.

The same pattern breaks the tests that call `field_75151_b.get(n).func_75215_d(...)`. Those calls need a `Slot` cast and an import. Other containers in the project probably need the same look.

The tests should still show that:
- the shatterer container exposes 40 slots;
- slots filled through the casts feed a working shatter cycle;
- the smart chest test's slot filling still works.